SessionInfo.save() reaches the application context through `w_2.b()`, a name that says nothing about what it returns. Anyone reading or maintaining the session code must guess it. The call should plainly name the SDK's application context, with saving behaviour unchanged.

Right now save() calls `w_2.b()` and uses the result to open the PREFS SharedPreferences. It then writes startTime and lastEventTime, and removes the end when endTime is null. AppActivityTest already asserts that this call returns the activity's application context, so the object is the SDK's application context. The name `w_2` and its one-letter methods are just unclear. I will call `FacebookSdk.getApplicationContext()` and import FacebookSdk in place of `w_2`. The stored keys and the null-end branch stay as they are. I am not adding a local wrapper for the context: every caller should use the same readable SDK accessor.

This must be done consistently across the project. EventFlushTaskTest, AppActivityTest, PurchaseActivityTracker, SharePopup, BillingInitializer and the Kotlin TaskRunnable use the same accessor, and need FacebookSdk.getApplicationId(), isInitialized() and sdkInitialize(). Any other uses of `w_2` still need a look. The tests should confirm that the saved preferences, read back through the new accessor, still hold startTime 75500 and lastEventTime 80000.